On the received-comments list, tapping the expand area of a comment crashes the app when the list entry at that position is not a CommentBean (for example a PostCommentData). Tapping expand should never crash: it should mark the comment expanded when it can, and otherwise just expand the text.

In StraitCircleReceivedCommentHolder the click listener on expand_ll finds the MineExpandTextView title_tv and calls setChanged(true). It then takes the item at the captured position from getAdapter().getItems() and casts it straight to CommentBean to call setExpand(true). The adapter list can probably hold other types, such as PostCommentData, at that position. In that case the cast throws a ClassCastException and the tap crashes. The existing comment even warns about this.

I want to keep the behaviour small. I will read the item as an Object and call setExpand(true) only when it is an instance of CommentBean. The setChanged(true) call on the text view runs first, before any type check, so the visible expansion still happens for every item. Only the expanded state is skipped for other types. I am not adding expand state to PostCommentData here, since that would mean changing other classes. I will also update the comment above the listener. A test should tap expand on a position holding a non-CommentBean item and check that nothing throws. A second tap on a CommentBean should check that setExpand(true) is applied.